Types whose class is annotated to ask for explicit nulls in JSON still have their null properties dropped when serialized. The factory keys on the wrong annotation and wraps the delegate in an unclear adapter instead of one that emits nulls. Annotated types should be written with their null fields kept, and all other types should be left untouched.

At present, create() resolves the raw type and returns null unless that raw class carries SwitchItem. For matching types it gets the next adapter via moshi.nextAdapter and returns new p_2(delegate, delegate). What p_2 does is unclear, and nothing here makes it write nulls. The class doc promises nothing about nulls. So the marker the factory checks and the behaviour it applies do not match the intent, which is to key on JsonMarker and keep nulls for those types.

I will check for JsonMarker and return delegate.serializeNulls(). That is Moshi's own wrapper for this purpose, which is why I prefer it over keeping the p_2 wrapper. The p_2 import can then go. Calling nextAdapter still skips this factory, so there is no recursion. Unannotated types still get null, so Moshi falls through to later factories. JsonMarker probably needs runtime retention for isAnnotationPresent to see it, and other files that still use SwitchItem may need a look. A test should serialize an annotated class that has a null property and assert the key appears with null, do the same for an unannotated class and assert the key is omitted, and check that a round-trip still reads correctly.